When a GET request comes back with a session-outdated error, the retry goes out with a broken address: the query parameters from the first attempt are probably still attached, so a second set is added on top. The retry should rebuild the request cleanly from the original base address, so re-login and resend work.

Right now, when strHttpConnectionMethod is "GET", the code appends "?" or "&" plus strSendParams directly onto url and passes that to httpRequest. POST leaves url alone and sends the parameters as post_data. Because url itself is overwritten, anything later in the method that uses url still sees the first attempt's query string. The session-outdated branch checks ERROR_SESSION_OUTDATED, drops PROP_SESS_ID and probably re-requests from url. That retry would carry the old params, including the stale session, and then gain a second copy.

I'll build the request address in a separate local, req_url, that starts as url and gets the parameters only on GET, and I'll pass req_url to httpRequest. The check for an existing "?" still reads url, which gives the same result because req_url starts from it. A test should force the outdated-session path on GET and confirm the retried address holds the parameters exactly once. I still need to check how the retry reuses url.